The credit card pay form no longer builds against the shared pay-widget base class. That base class now exposes its resource loader under a different field name, and other pay widgets already use the new name. The card form still refers to the old name wherever it loads its textbox backgrounds and the expiry-date and security-code hint images. The card form and its sibling inputor widget should build and draw exactly as before, with the same backgrounds and images. Nothing about input limits or layout should change.

Today the form builds four numeric EditText boxes: card number capped at 19 characters, phone at 12, and two 4-character boxes. Each one gets its background from `resourceLoader.loadViewBackgroundDrawable(et, "qihoo_textbox.9.png")`. Beside the last two boxes it also sets `ImageView`s from `resourceLoader.getResourceDrawable_V2` with "credit_date.png" and "credit_verify.png". `resourceLoader` is an inherited field from `APayWidget`. The new `APayFloatWidget`, which extends that same base, calls `loadResource.loadViewBackgroundDrawable(...)`. That tells me the base now names this field `loadResource`, probably to match its `LoadResource` type. Any subclass still saying `resourceLoader` stops compiling.

I could add a second field or accessor in the base under the old name, but two names for one object is worse than a mechanical rename. I could also fetch `LoadResource.getInstance(getContext())` locally, the way the standalone settings and notice views do. Those views don't inherit from the pay widgets, though, and the card form already has the loader handed to it by its parent. So the plan is to switch every use to `loadResource` and leave the call arguments alone.

Nothing about behaviour moves. The drawable names, padding, hint colours, input type and `LengthFilter` sizes stay as they are. The one thing to watch is that the base field holds the same loader instance it did before the rename, so the nine-patch textbox and the two hint images still resolve the same way. `PayCreditCardInputor` has the same six call sites and needs the same rename. `PaySmsPanel` switches to a field called `resources` instead. It probably sits on a different base or holds its own reference, and that is worth a look, not an assumption. I also need to search the whole project for any remaining `resourceLoader` use in `APayWidget` subclasses, since a missed one only shows up as a compile error.

The first check is that the project builds. After that, I want a check that opening the card form gives each input box the textbox background and shows both hint images. I also want it to confirm the boxes still take at most 19, 12, 4 and 4 digits. Those limits are the behaviour most likely to be disturbed by accident during a careless edit in these blocks.